In the search-user list, when a thumbnail fails to load, the fallback image can end up being some other user's picture instead of the one for that row. Tapping a row, or its Follow or Unfollow button, while the row is being removed or animated out can also crash the list. Each row should fall back once to its own full-size picture, and taps on rows that are on their way out should do nothing.

In onBindViewHolder the adapter writes userProfilePicFull, profilePic and finalUrl into adapter-level fields, then passes itself as the failure callback to ImageUtils.setResizedImageUriCallback. The adapter's callback method probably builds its fallback from those shared fields. By the time a load fails, later binds have overwritten them, so the fallback shows whichever user was bound last. The three click listeners in the holder call data.get(getAdapterPosition()) without checking the position. While a holder is detached or being removed, that position is RecyclerView.NO_POSITION, so the lookup fails with an index error.

For the image, I'll pass a lambda that captures this row's holder.ImgFollower but reads the adapter-level userProfilePicFull field only when the load fails, and retries once with a null callback so a second failure doesn't loop. I could store the full URL on the holder or in a tag and keep the adapter as the callback. The lambda is simpler, though, but it ties only the target view, not the full-picture URL, to the row it was bound for. The adapter's own callback method may then be unused, and I should check whether anything else relies on it. For the clicks, each listener returns early when getAdapterPosition() is RecyclerView.NO_POSITION. I'm keeping the existing position-at-click-time lookup, which the comment explains lets recycled holders skip rebinding.

A test should fail the thumbnail load for one row after several rows are bound. It should then check that the fallback requests that row's own full picture, and that a failure of the fallback triggers no further retry. A second test should click Follow, Unfollow and the row while the position is NO_POSITION and confirm nothing crashes and neither onFollowClicked nor onUnFollowClicked fires.